The expandable column component still reads colours from the old nested LipsTheme palette, such as surface.default and the icon.primary/icon.secondary groups. The theme's colour set is being flattened, so these references need to point at the flat tokens. Without that, this shared component falls out of step with the rest of the UI as it moves over.

MultiExpandableColumn takes a default background colour from LipsTheme.colors.surface.default. SelectableRow tints its icon with colors.icon.secondary, and ExpandableHeaderRow tints its rotating chevron with colors.icon.primary. The theme is moving to a flatter palette, with surface, icon and a content group replacing the nested sub-objects. The surrounding components are being moved over in the same pass: chips use outline, dialogs use surface and the search bar uses border. So these three references need to land on the matching flat tokens. The default becomes colors.surface, the header chevron becomes colors.icon, and the selection icon becomes colors.content.secondary.

This is a token rename only. Layout, the 24.dp icon size, the rotation and the selection logic stay as they are. I still need to check that colors.content.secondary has roughly the shade icon.secondary had, so that the selected mark does not lose contrast. A preview or screenshot check of the open, closed and selected states would catch any visible drift in colour. Callers that pass their own colour are unaffected.